The gaming access check request no longer fits the MSL GraphQL request base it extends. It still overrides an endpoint, a request name, a body and parse, success and error callbacks that the base does not declare, so it fails to build. It should plug into the base as it is now: go to the SESSION endpoint under its usual name, send the same NgpCheckAccess document, and report the parsed answer or the failure to its callback as before.

Right now the class overrides endpoint, requestName and requestBody as properties, plus parseResponse, onSuccess and onError. The base NetworkError<T> in msl.d works differently. It is generic. The endpoint comes from ServerError(), which defaults to BROWSE. The request name comes from send() and the GraphQL document from ExtLogger(). reinitForVppa by default wraps that document as {"query": ...}. Parsing is JSONException(String), and the outcome goes to valueOf(T) or values(Status). None of the old names override anything, so I map each one across. ServerError() returns Endpoint.SESSION, because relying on the default would quietly send this to BROWSE. send() returns "CheckGamingAccessRequest" and ExtLogger() returns the built query. I give the base Any? as its type argument, since the success callback already takes Any? and casts to GamingAccessResponse. JSONException can still narrow its return type to GamingAccessResponse. The query builder's helper on NoConnectionError is now called collapseSpaces, and I still need to check that it behaves as the old call did.

Some behaviour comes from the base. If the answer has a status of 400 or more, or parseGamingAccessResponse throws, values is called with a parse-error status, which lands in my logging-and-callback path. A cancelled request drops its answer. The body is probably now the wrapped {"query": ...} form rather than the bare document, so I want to confirm that the server expects this. Edge cases stay as they are: a null locale is written as the text null, and a missing gamer access token is sent as an empty quoted string. A test should pin down the SESSION endpoint and the request name. It should check that the document contains both tokens, and that a good answer reaches onSuccess. It should also check that an error status and an unparseable body both reach the error path.